Login types are compared against bare integers (1, 2, 3, 4) across the sign-on, session and JWT verification code. Nobody reading a check like `loginType == 2` can tell which login mode it means. The checks should name the login type they test, without changing any behavior.

In `verifyLoopCerts()` of the OAuth JWT authentication manager, the check `loginType == 2` decides whether to verify against the internal key cache. The comment above it is the only thing that says what 2 means. The same raw numbers appear in `JDESignon.isAISLoginType` (1 and 2) and in `UserSession` (4 for bypassing all UDO, 3 for bypassing UDO login security). I want named values in the shared `Constants` class so each of these spots reads as AIS, AIS JWT, shortcut or design tools. I prefer that to a local constant per class, because these files have to agree on what each number means.

The values have to stay numerically identical: 2 in this file, and 1, 3 and 4 elsewhere. Otherwise cache verification or UDO bypass quietly changes. This file only needs the `Constants` import and the one comparison. Other raw login-type literals in the project probably still need a look. A test should pin each constant to its old integer and confirm that login type 2 still routes to internal-cache verification.